The binding base classes in app.ui.binding, starting with BaseFormBinding, extend an opaquely named parent, Z.f_2, rather than the standard data binding base class. They should extend the real ViewDataBinding so they fit the AndroidX data binding library and are readable.

Today BaseFormBinding extends Z.f_2 and calls super(0, view, null). From the comments, that first 0 probably means no observable fields, and the null probably means no binding component. ViewDataBinding's constructor takes its arguments in a different order: the binding component object comes first, then the root view, then the local field count. So switching the parent class means reordering the call to super((Object) null, view, 0). The cast to Object keeps overload resolution unambiguous. I would rather point straight at ViewDataBinding than keep the unclear alias, because the alias hides what the class is and how its arguments are ordered.

The same edit applies to every sibling base binding, such as SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding and PhotoCardBinding. Each gets the import and the reordered super call. The final field assignments stay untouched. Whether Z.f_2 can be deleted afterward still needs a look at its remaining uses. A test should check that a concrete subclass builds and exposes the same views, with root set to the given view.